The home screen composable and several helpers around it declare their state holders with types whose names are unclear, such as jq4, r34 and uz5. Nothing about a field or cast tells a reader whether it is a writable Compose state, a read-only one or something else. Mixed signatures also make it awkward to pass a section's state into neighbours that already expect Compose's MutableState. I want every one of these holders typed by what it is: a mutable or read-only Compose state. Runtime behaviour must not change. The goal is code that can be read and wired together without guessing.

Today the home screen body takes fourteen holders from l41, pairing each section's item list (a through g) with its load status (j through p), and types every one as jq4. It reads the error holder gu4.g as jq4 too. It remembers four pieces of local state (refreshing, lastSelected, pendingState and shown) by creating them with mn5.E on first composition, storing them with composer.n0 and casting them back to r34 afterwards. The layout sections come from HomeLayoutStore.INSTANCE.getSections() as uz5, and the code only calls getValue on them. None of these names says what it is. A reader has to infer from usage that they are Compose state objects.

The need is mostly about meaning and interoperability. Nearby classes already speak Compose's language: PlaylistScreen takes many MutableState parameters, though AnimatedValue for its search progress, and ListContentBuilder takes MutableState for its error, loading and footer holders. Its actionsState parameter is still jq4, and the home screen probably feeds it from one of the l41 or gu4 holders. Switching everything to androidx.compose.runtime's MutableState and State makes these hand-offs type-check without the reader keeping a private mapping in mind.

I could introduce local aliases or thin wrappers with descriptive names. That would add one more layer of indirection, and the wrappers would have to unwrap at every boundary with the neighbouring classes that already use the Compose interfaces. Using the public interfaces directly is simpler and matches the rest of the codebase. I use MutableState where the code writes or might write: the l41 pairs, the error holder and the four remembered flags. I use State for the sections, since the home screen only reads them. The same reasoning covers PlaylistSection's error, search and query holders, UserProfileCache's avatar, nickname and pending holders, TagRegistry's nullState, and the animated value it registers. The edited preference in SettingsPageRenderer is read only, so it becomes a State built from the remembered MutableState.

The risk is the casts. composer.R() returns an Object, and the remembered slots are now cast to MutableState instead of r34. That only holds if whatever mn5.E returns really implements MutableState. I believe it does, because it is used as a mutable holder everywhere, but I need to confirm it before relying on it. A wrong assumption would surface as a ClassCastException on first recomposition rather than at compile time. The declared types of the l41 and gu4 fields need the same check: if they remain jq4, assigning them to MutableState locals only compiles when jq4 is a subtype. The same goes for whatever getSections returns and State. Those declarations probably have to change together, along with any callers of ListContentBuilder and TagRegistry.register.

The logic is meant to stay the same, and I will keep it that way. The status decision still lets an error win even when homeItems already has entries, and still treats a non-empty list as "ok" while gu4.b reports loading. lastSelected is still seeded once from the first selected value. The visible-section filtering still iterates the list taken from sections.getValue(). Only the declared types move. The reads, writes and effect keys do not.

Testing should pin down that nothing behavioural shifted. A compose UI test can render the home screen with an error present and items loaded, and assert the error state. It can also check items present while loading reports "ok", and empty and loading reports loading. Toggling refresh and changing the selected tab across recompositions checks that the remembered holders are reused and that the casts do not throw. A settings test that edits a quality preference confirms the read-only State view still reflects writes.